The evaluation, peccancy-query and model-selection screens, and others, refer to their views through R.ViewIds. The resource compiler does not generate that class, so these screens do not build and nothing can ship. Every view id lookup should resolve against the resource ids the layouts actually declare. That covers the ButterKnife bindings, the click handlers, the hand-made findViewById calls and the switch on the clicked view's id. The screens should then compile and behave exactly as intended, with no change to layouts or logic.

Right now every ButterKnife @BindView and @OnClick in RecordEvaluationActivity names its view as R.ViewIds.something. So do the manual findViewById calls for tv_left, tv_right and rl, and the case label in the click listener's switch on v.getId(). The companion class RecordEvaluationActivity$$ViewBinder does the same when it calls findRequiredView and castView. SelectPeccancyActivity and SelectModelsActivity follow the same pattern, including lookups inside an inflated popup view and a header layout. The resource compiler emits view ids under R.id, which is what the layouts declare with their id attributes. None of these references can resolve, and the build fails.

The cause is just the wrong nested class name. The id names after the dot look like the real layout ids, such as activity_evaluation_button, iv_back, npv_wheel_location and brand_sideBar. So the fix is to point each reference at R.id and keep the identifier after it. I am not touching the logic around these lookups. That includes the order of manual lookups relative to binding in onCreate, the request code 2 passed to startActivityForResult, and the text passed to findRequiredView.

One alternative the code seems to suggest is to supply a ViewIds holder whose fields forward to R.id. I am rejecting it. Annotation values and switch case labels need compile-time constants, and a forwarding class adds indirection for no benefit. It would also have to be kept in step with every layout. Dropping ButterKnife for plain findViewById is a much larger change than a broken reference calls for.

Constants matter for edge cases too. The case R.id.tv_left label and every @BindView/@OnClick value only compile if the R.id fields are final. That holds in an application module but not in a library module. This code is probably in the app module, but I still need to check which module these activities live in. Second, findRequiredView fails at runtime if an id does not exist in the inflated layout. Every renamed id must really exist in activity_evaluation, activity_select_peccancy and the other layouts, and the names must match exactly, including oddly spelled ones like tv_avtivity_evaluation_ivn and activtiy_select_peccancy_button. Third, the popup and header lookups go through the inflated view, not the activity. Those ids must exist in the popup and header layouts, not in the activity layout.

Beyond the files I am editing, other activities and their binder classes probably carry the same R.ViewIds references. I will search the whole project for the string and fix every hit in one pass. A partial fix would still leave the build broken. Any binder class must use exactly the same ids as the annotations on its target, or binding will fail at runtime.

For testing, the first check is that the project compiles with no remaining R.ViewIds references. Beyond that, a smoke test should open each affected screen and confirm binding does not throw. For the evaluation screen it should confirm three things:
- tapping iv_back finishes the activity;
- tapping the models text launches BrandSelectActivity for a result;
- tapping tv_left starts WebActivity with type 9.

On the peccancy screen, the province picker popup should open and find its picker and buttons. On the model-selection screen, back_linear should go back and the hot-brand header should inflate and find its rows.